When a region head change is recorded, the form opens with no new head chosen. The interviewer has to fill in the new head's code by hand. The form should start by offering the area's residents as candidates, leaving out the head being replaced, so the new head is picked from a list and not typed.

Right now ChangeRegionHeadFormUtil.collectForm just calls executeCollectForm, so a new region head change opens with Inputs.newHeadCode empty. The household head, proxy head and head-after-death flows are gaining a picker step before the form opens, and region head should behave the same way. I'll run it only in CREATE mode. Editing an existing record must still open straight away, because the head is already recorded there.

I'm reusing MemberChoice.newHead with MemberEligibility.Purpose.REGION_HEAD and pass region.code. There is no household, so that argument is null. I look up the current head with Queries.getMemberByCode, and only when region.headCode is non-null, so that the picker can exclude that person. A region with no head yet gets null as the current head. Once someone is picked, I put their code into preloadedMap under newHeadCode and then call executeCollectForm. The picker needs fragmentManager and boxAppParams, and I should check that both are available in this class. Tests should check three things: CREATE mode shows the picker and preloads the chosen code; edit mode skips the picker; and a missing current head is handled.